Citizen ID numbers end up in the log output whenever a profile privacy edit, a circle join or a pioneer application sends one. These are personal data and must never be written to logs. The tests should fail if an ID number appears there.

Right now the profile privacy test in ProfileTest saves the ID number 610113199505010029. It waits for the "隐私修改成功" toast and reads the number back on MyYinsimsgActivity, but nothing checks where else the number went. The request or response is probably logged verbatim somewhere in the network layer, so the full ID number likely lands in the log. The privacy-edit path is the most direct case, because it sends the number on purpose. The fix itself belongs in whatever does the logging, which still needs a look. The test only needs to see the result.

I'd rather check the captured log for the exact number than assert on a logging call. That way the test does not depend on how the masking is done, and a leak through any path still fails it. So after the read-back I add assertFalse on TestServer.logged with the same literal ID. That needs an assertFalse import. The join flow in ConnectionCirclesTest and the application flow in PioneersTest also send ID numbers, so they get the same assertion with their own numbers.